Two methods in LiveBlockCandidates compute "seconds since 30 before the top's timestamp". Each stores the result in a throwaway local named audit2 and then immediately returns it. The name is unclear and says nothing about what the value is. The methods should return the value directly so they read plainly, with behaviour unchanged.

Both methods read the seconds since epoch from timeService and compute sse - (earliest_ts_seen - 30). They assign that to a local named audit2 and return it on the next line. The name is unclear and adds nothing. The first method also has a stray double space in the assignment. Returning the expression directly removes the noise, and the arithmetic, the 30-second offset and the explanatory example comments stay the same. I considered renaming the local to something descriptive, but the Javadoc and the example comment already explain the value. A one-line return is clearer than a renamed temporary.

Whatever each method checks before sse is computed is untouched, including the no-top case documented as returning 9999 nearby. Callers see identical results. No other files are changing, though they probably need a look for the same audit2 pattern. A test should fix the documented examples with a stubbed timeService: earliest_ts_seen 1000 at now 995 gives 25, and earliest_ts_seen 2000 at now 2010 gives 40.